After a user rates their day, the follow-up sheet where they pick tags and add a comment sends its data as a new per-order submission built from question and option ids. It should instead update the rating entry that already exists, carrying the chosen tags and comment, so the rating and its details stay one record. API errors should still reach the sheet.

Right now `submitAdditionalFeedback` takes a `feedbackId`, `questionId` and `optionIds`. It builds a `SubmitFeedbackRequest` keyed on `questionId` with `optionIds`, then sends it through `dataManger.submitFeedbackForOrder(feedbackId, ...)`. That uses the wrong shape for the follow-up step: the rating already created an entry, so the tags and comment belong on that entry. I'll have the function take the `entryId` of the stored rating, put `feedbackId` and the selected `tags` into the request, and send it via `updateFeedback(entryId, ...)`. The IO-then-main scheduling stays as it is, since LiveData has to be set on the main thread. The request model is probably being reshaped too; `MelteTraViewModel` moves to a `choices` field, so I need to check that `tags` exists on it.

For errors, both subscribers currently assign `CommonUtils.handleApiError(throwable, this)` to `errorEvent.value`. That helper already receives the view model, so it probably posts the error itself now. I'll just call it, matching the other view model, and confirm `errorEvent` still fires exactly once. Whatever opens this sheet must now pass the entry id. Tests should check the update call's id and request fields, and the dismiss, finish and error events on success and failure.